The constructor parameter that carries a language's "activated" preference key string resource has misleading names: `languageId` in the base language-info class and `activatedMessageId` in the dictionary subclass. Readers mistake it for an ID or a message. The name should say what it holds, and it should read the same in both constructors.

Right now the `LanguageInfo` constructor takes an int called `languageId` and assigns it to the `preferenceKey` field. A comment is needed just to explain that it is really the string resource of the "activated" preference key. `DictionaryLanguage` passes the same value through under yet another name, `activatedMessageId`. Neither name matches the field, so anyone following the value from subclass to base class has to work out that three names mean one thing. I'll rename the parameter to `preferenceKey` in both constructors and reword the comment to match.

Because the parameter now shadows the field, the assignment has to go through `this.preferenceKey`. A bare `preferenceKey = preferenceKey` would quietly assign the parameter to itself and leave the field at 0. This is purely a rename, so argument order and behavior stay the same. Other subclasses or callers probably still use the old names and deserve a look for consistency. The existing tests should pin down that the key a language is built with is the key it reports.